The payment status effects import the LorlaVex API client under the alias PaymentRepository. The alias hides which concrete API the class talks to, and it makes readers hunt for a repository type that does not exist. The dependency should appear under its real name, with no change in behaviour.

Right now PaymentStatusEffects takes its repository constructor parameter as a PaymentRepository, but that is only an import alias for app.lorlavex.api.LorlaVexApi. Someone searching the project for a PaymentRepository interface finds nothing. The alias also suggests an abstraction that isn't there, since the middleware really depends on the LorlaVex API directly. I'd rather have the type name be honest than keep a misleading alias. Introducing a real PaymentRepository interface is the other option, but it is a larger refactor and isn't the goal here.

So I drop the alias, import LorlaVexApi plainly, and change the parameter type to it. The field name repository stays, so call sites inside the class need no edits. Because the alias resolves to the same type, callers and DI wiring should compile unchanged. I should still check whether other files use the same alias, and tidy them too. No new test is needed beyond the existing ones still compiling and passing.